Several test classes each carry their own private copy of small UI helpers: reading a TextView's text by id, clicking a view and then idling the main looper, confirming the latest alert dialog. Keeping these copies in step is tedious and error-prone. The tests should share one definition of each helper.

In ChooseOrderActivityTest there is a private static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a string. FleetJobTest, VerificationJobTest and the goods Screens helper each have an identical copy. The service Tabs helper has a variant that takes a View root instead of an Activity. Click-and-idle and confirm-dialog helpers are duplicated the same way. My plan is to keep one text helper in Steps and statically import it everywhere. Click moves to AppTestSupport next to tap and waitFor. Steps.record now also takes a key column, so the call sites that look up by userid pass "userid" explicitly.

In this class, the only change is to drop the local text helper. I replace it with a static import of Steps.text and remove the Activity and TextView imports, which are now unused. Before I commit I need to check two things. The shared text must accept whatever the call sites pass: Activity here, and probably a View root in Tabs. And no name clash should be left with the OrderJobs static imports. The existing assertions in this test should still pass unchanged, which shows the shared helper reads text the same way the local one did.